Loading the tutorials opens the bundled tutorials.json asset and hands the stream to Gson, but never closes it. Every load leaks a file handle from the asset manager. The reader should always be closed once parsing ends, whether parsing succeeds or throws.

Right now `loadTutorials` builds an `InputStreamReader` inline around `context.getResources().getAssets().open("tutorials.json")` and passes it straight into `fromJson`. Nothing holds a reference to it, so it is never closed. That happens on the normal path, and it also happens when Gson throws partway through a malformed file. The fix that fits best is to move the reader into a try-with-resources header on the `try` that already wraps this code, and pass that variable to `fromJson`. Adding a `finally` with a null check would be clumsier, and closing it manually after parsing would miss the exception path.

Whatever catch clauses follow the `try` should still apply, because an `IOException` from `open` or from `close` lands in the same block. The loop that keeps the later tutorial when two share a name does not change. A test should check that the stream is closed after a successful load and also after a parse failure, probably with a mocked asset stream that records `close`.